When processing of one pushed IR result fails, results from later pushes are never processed: they queue behind the failed one and are marked failed with it, until the app's work is cleared. Later results should still run in order even after an earlier one fails. Also, the alert notification's PendingIntent should be created immutable on Android 12+, because nothing needs to alter it after it is created.

Each IR result push enqueues its worker under the fixed unique name "ir_result_work" with ExistingWorkPolicy.APPEND. Under APPEND, new work depends on the existing chain, so if a prerequisite has failed or been cancelled, every later request is also marked failed or cancelled and never runs. One bad result therefore blocks all later ones. APPEND_OR_REPLACE keeps the ordering while the chain is healthy, but starts a fresh chain once the existing one has ended in failure or cancellation. I'm not using KEEP or REPLACE because they would drop new results or cancel queued ones. A unique name per push would lose the one-after-another ordering. One edge case remains: requests already appended behind a worker that then fails still fail along with it. Only requests enqueued after the failure recover. A test should enqueue a worker that fails, then enqueue a second one, and check that the second one runs and succeeds.

For the alert notification on Android 12+, the PendingIntent is built with FLAG_MUTABLE. Nothing needs to fill in or change that intent, so FLAG_IMMUTABLE fits better. Request code 0 and FLAG_UPDATE_CURRENT stay, so each alert still replaces the extras on the shared PendingIntent. The pre-S branch stays as it is. I still need to check that nothing relies on filling in the intent when it is sent, such as reply actions. A test should tap a notification and confirm the window opens with the latest alert's data.